The like handler on the note detail screen reads the entry's like count from the adapter item before sending the like request, then reads it again in the callback where the count changes. The first read is redundant and misleading. There should be one read, in the callback.

Right now, on a like click, the handler assigns likeCount from getDirayToClickTheNumberOfLikes on the adapter item. It does this before checking that ivLike and textView are non-null and before calling HttpCommonUtil.appDiaryLikes. The callback then reads the count from the item again and moves it up by one for a true result or down by one for false. The early value is superseded, so it adds nothing and makes the flow harder to follow. I'll drop the early assignment and reword the comment to say the count is read only in the callback. Sibling screens are getting similar tidying of duplicate getItem calls.

I'm not moving the read earlier and passing it into the callback. Reading in the callback uses the item's count at the moment the result arrives, which is what should be adjusted. One edge case: likeCount is probably a field. When either view is null, the handler used to update likeCount anyway, and now it won't. I still need to confirm that nothing else reads likeCount and depends on that. A test should pin down two things: after a like the count is exactly one more than the item's value, and after an unlike it is exactly one less.